The verification-code submit method copies the entered code into a second local used only so the callback can see it. The alias adds noise and makes readers wonder whether the two values can differ. The method should refer to the submitted code under one name, with identical behaviour for analytics, retry and validation.

Today `verify` sets `sending`, shows the activity indicator and copies `code` into a final local `fCode`. The `FinishCallback` then uses `fCode` when reporting `trackNumberVerificationError` and in the guard that skips a retry when the failed code equals `lastAutoVerificationCode`. The same copy is passed to `AccountManager.validateCode`. The copy probably dates from when anonymous classes could capture only locals declared final. With effectively-final capture it is redundant, so I will use `code` directly in all three places and drop the alias rather than rename or mark anything.

This only compiles if `code` is never reassigned inside `verify` and the project builds at a language level that allows effectively-final capture. I still need to check both in the full method. Behaviour should not change, because the same value reaches analytics, the retry guard and `validateCode`. A test should confirm three things on a failed confirm: a different auto code triggers one recursive `verify`, an identical auto code does not, and the analytics error call receives the submitted code.